When a -style converts attribute types and the object type has a user subclass, only SQLData classes give that subclass converted getters and setters. ORAData/CustomDatum classes get nothing there: the generated class has only its raw accessors, and a type the style cannot convert still gets a getter or setter that cannot work as the style intends. The subclass of an ORAData/CustomDatum class should offer the same style-converted accessors as the SQLData case, and types the style cannot convert in or out should not get a working accessor.

Today the CustomAccessor factory builds a getter and a setter over _struct for every attribute. It returns them through the short constructor, which passes an empty class text, empty class declarations, no class infos and no helper to Accessor. So nothing reaches the user subclass. When Name.renameJavaMethodPrefix starts returning "_" under a converting -style, the generated accessors probably move aside to make room. The subclass then needs the converted getX/setX, and nothing in this class produces them.

SqlAccessor already has all of this logic in subclassDecl: the conversion text, the commented-out wrappers on IN/OUT errors, and the declarations, infos and helpers it fills in. I would rather reuse it than copy it. I make it package-visible and give it an exceptions suffix. CustomAccessor passes " throws SQLException", because the ORAData accessors go through _struct and can throw. The SQLData call site passes "", so its output stays the same. Its results go into a second CustomAccessor constructor that forwards the class text, declarations, infos and helper to Accessor. The infos come back in a Vector, so I copy them into a String[][].

The generated class also has to follow the style. I ask StyleMap.findProp for OUT_ERROR and IN_ERROR on the type. When a conversion is missing, I replace the getter or setter, declaration and body, with a comment carrying JPubMessages.getterOutError or setterInError, and I leave that method out of the declarations string. The methodInfos array still lists both names as before. A type can fail in one direction and not the other, so the getter and setter are decided on their own.

Other places have to agree with the renamed accessors. The SqlObjectWriter constructor body must call the prefixed setter, and method wrappers in SqljMethodWriter must pick names that don't clash with the accessors; both are handled alongside this. A test should publish an ORAData type with a converting -style and a user subclass. It should check that the subclass gets getX()/setX() with " throws SQLException" that convert and call the base accessors. It should check that an attribute whose type cannot be converted has its accessor commented out with the error message. It should also check that SQLData output without exceptions is unchanged.